The in-game result overlay has fallen out of step with the game's data model. It still reads the round counter, player and opponent names, stored high scores, coin total and per-level result under names and meanings the rest of the game no longer uses. The top-left counter should show the player's coins, a level bonus should be credited as coins, "new high score" should compare the level's kills against the stored best for the mode, and multiplayer headings should show both phones' names. The overlay must also keep using the shared result-background sprite.

Right now the overlay takes its background from FullscreenActivity.sprites and reads multiplayer.roundNumber for the round heading. It builds the score line from localPlayer.name and opponent.name, and it checks gameData.highScores for the "new high score" text. drawScore prints gameData.getScore(). When a level ends, the bonus goes through addScore, and when there is no bonus the high score text is fed level.getRoundScore(). The game's shared state now seems to be organised differently. The sprite holder, the best-score map, the round counter, the per-device configs and the coin API probably all have other names now, so the overlay no longer lines up with what it reads.

I will point the overlay at the current model and not add aliases there. I could put compatibility getters on the data classes, for example a getScore that forwards to the coin count, or a localPlayer that wraps localConfig. That would leave two names for each value, and "score" in particular is ambiguous in this codebase, since kills, best scores and coins are all called scores somewhere. So I will change each reference: spriteCache.resultOverlayBackground for the background, bestScores for the stored best, multiplayer.round for the heading, localConfig.phoneName and remoteConfig.phoneName for the player line, getCoins and addCoins for the coin counter, and level.getKills() as the value compared against the best.

The player line appears the same way in drawRoundLost, drawRoundWon, drawGameWon, drawGameLost and drawPausedWithStats. I have to update all five or they will disagree. The verbose log in drawRoundWon should print remoteConfig, so it shows the object that is actually used. Each of these draws dereferences both configs without a null check. That means localConfig and remoteConfig must be set before any multiplayer result state is drawn, which is the same precondition the old localPlayer and opponent pair had, and the existing comment about it still applies.

The high score logic itself stays the same. If bestScores has no entry for the current mode, the text is left untouched. If it has one, the text becomes the "new high score" string only when the passed value is at least the stored best and greater than zero; otherwise it is cleared. Because the value is now kills, a level ended with zero kills never claims a record, even when the stored best is also zero. The bonus branch keeps its shape: it credits getBonusPoints() as coins, records the same amount in pointsEarned for the "+N" line, and shows the level-complete state. Only the non-bonus branch touches the high score text.

Other parts of the game have to move to the same names: the status bar reading activeExtras and the level's displayKills, and the level cards reading best scores and best hits. I will go through the remaining callers of the old names so that no part of the game is left using them. The overlay still takes the background as a shared sprite, so the sprite cache must be loaded before the overlay is built, just as before.

A test should pin down a few things. drawScore should render the value of getCoins(). A bonus level should raise the coin total by exactly getBonusPoints() and set pointsEarned to the same amount. In a non-bonus end, the "new high score" text should appear when kills equal or exceed the mode's best and are positive, be empty when kills are lower or zero, and be left as it was when no best exists for the mode. A multiplayer round-won draw should include both phone names and the current round number.